Restoring a home-service post draft crashes when the saved draft content is malformed. The parse failure is meant to be logged and ignored, but it is not caught. A corrupt cached draft should be skipped quietly instead of bringing the app down.

In `HomeServiceViewModel`, the draft restore calls fastjson's `JSON.parseObject(content, HomeServicePostCache::class.java)` when the content is non-empty. It wraps the call in a try/catch, but the catch clause names Gson's `JsonParseException`. Fastjson never throws that type. It signals bad input with its own `com.alibaba.fastjson.JSONException`, so the handler is dead code and a malformed cache string escapes as an uncaught exception. `parsed` is meant to stay unset when parsing fails, and that path is never reached.

The fix is to catch fastjson's `JSONException` and drop the Gson import, which then has no use. I prefer this to catching `Exception` broadly, because it keeps the handler tied to parse failures and does not hide unrelated bugs. Whatever reads `parsed` later needs a look to confirm it handles the null case. A test should feed invalid JSON as the cached content and check that there is no crash and that no draft is restored.